DispatchRunnable still has a branch for kind 19 that only logs a message and throwable under a "FirebaseCrashlytics" tag with android.util.Log. Crashlytics is not part of this build, so that branch is leftover. It should go, so the dispatcher covers only the endpoint kinds 0 to 16.

The run method switches on kind. Kinds 0 to 16 each call a static performRequest on an endpoint, with first as the endpoint, second as its SOAP request and third as the callback. Kind 19 does something else: it casts first to String and second to Throwable and calls Log.w with the "FirebaseCrashlytics" tag, as its own comment says, because Crashlytics is not in this build. Any other kind already falls through and does nothing. So I drop case 19 and leave kind 19 in that same no-op path rather than redirect it to some other logger. That also removes the android.util.Log import, which nothing else in this file appears to use. The top comment in run, which lists 0 to 16 and 19, needs to say 0 to 16 only.

The risk is a caller somewhere that still builds a DispatchRunnable with kind 19. After the change its warning would be lost without any sign. I still need to search the project for constructions with kind 19 and remove or reroute them. A test should check that kind 19 now does nothing and that kinds 0 to 16 still reach their endpoints.